The robolectric screen tests each carry their own hand-rolled polling loop, and they behave differently. In the unavailability screen test, a timeout surfaces as a bare NullPointerException from `!!` with no hint of what was awaited. Its check of the reopened screen also reads the views once, so a slow load makes the test flaky. Polling should work the same way in every test, and a timeout should fail with a clear message.

Today the test's private `wait` runs up to 100 tries. Each try idles the main looper for 100 ms, calls `get`, and sleeps 50 ms whenever the answer is null. When all tries come back empty it ends in `!!`, so the failure reads as a NullPointerException. Sister tests such as GroupCreateFlowTest, CaseListFlowTest, ChatScreenTest and PrivacySettingsDialogTest copy the same loop with their own counts and sleeps, and each handles failure differently. A second problem sits where the screen is reopened as "Unavailable". There `assertEquals` reads the muted-until text, the custom message and the switch state only once. If the stored period reaches the views after that single read, the test fails at random.

I am moving these tests onto the shared `com.lanvovo.android.waitFor` in the base package. It takes an optional description, a `step` to run before each look, and `get`. Here `wait` simply delegates, and its step still idles the looper for 100 ms, so its callers keep the same behaviour. I pass no description, so the failure probably falls back to the helper's default message. That is still better than an NPE. The three-value check becomes a `wait` whose `takeIf` returns the list only when it equals ("Until 23:59", "On leave", true), so it retries instead of failing on the first read. The helper's own timeout should be checked against the old budget of about 100 tries. Every other file that keeps its own loop needs the same move.